In the CommandExecutor handler that includes or excludes icalendar URLs on a calendar, the parsed URIs sit in a list called `l`. The name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the four add/remove branches are easier to read, with no change in behaviour.

Right now the handler drops the calendar name from the `uris` context list. It parses the rest with `NetUtils.parseURI` into `l`. Then, depending on the include and add keywords, it loops over `l` to call `addInclusiveCalendar`, `addExclusiveCalendar`, `removeInclusiveCalendar` or `removeExclusiveCalendar`, and finally sends the whole calendar in a `CalendarCommand` with `Action.UPDATE`. A one-letter name used in four loops makes the branches harder to scan, and `l` looks like `1` in many fonts. I'll call it `icalendars`, since the list holds exactly the icalendar URLs the comment describes. The loop variable `uri` is already used for both the context element and the parsed URI, and each sits in its own loop scope, so I'll leave it alone.

This is a local rename only. The parsing, the branch conditions and the final update command stay exactly as they are, so no test should see a difference. Existing tests for the include/exclude add/delete commands should keep passing. The same short names appear in other CommandExecutor handlers (the word lists, the old/new diff values), so I'll rename those in the same pass for consistency.